The sync response types its template list as TemplateItem, while the search screen works with JsonListItem objects, including when it serializes offline items for editing. The parsed template list should come back as the same item type the rest of the app uses, so callers need no extra conversion or duplicate model.

Right now the inner data class of SyncResponse declares its "template_list" field, with the getter and setter, as ArrayList<TemplateItem>. Elsewhere, such as the search fragment's gotoEditScreen, the selected object is treated as a JsonListItem. That fragment still passes TemplateItem.class to Gson when it serializes an offline item. So the model is split across two names for what is probably the same JSON shape. I will retype the field, getter and setter to ArrayList<JsonListItem> and keep the @SerializedName and @Expose annotations as they are, so Gson reads the same key. The gotoEditScreen call and its comment need to switch to JsonListItem.class as well.

One thing to check is that JsonListItem declares every serialized name TemplateItem had. Otherwise fields in the sync payload would be dropped silently. I also need to look at other callers of getTemplateList and setTemplateList and update them, since they will fail to compile until they do. A test should deserialize a sample sync response and confirm the template list items come back as JsonListItem with their fields filled. It should also round-trip an offline item through Gson the way the edit screen does.